Several methods on the bean tree table selector have names that say nothing about what they do: getRows2, getRoot2 and createMenuItem2. getRows2 actually returns the list of cell renderers, and getRoot2 returns the parent row that new elements of a category go under. The menu-item factory is an "Add" item builder like its one-argument sibling. Readers of the selector, its subclasses, the transfer handler and the composite renderer keep tripping over these names. Give them descriptive names, with no change in behaviour.

Today the abstract selector declares getRows2 as returning List<QuickSearchRenderer>. Each subclass returns its renderer list from it: the link actions panel, the bean list panel and the form components view. removeRowComponents and CompositeCellRenderer iterate over that list. getRoot2(ConfigType) defaults to the table model root. Subclasses override it to pick a selected row, or to step out of a tabbed pane row, and it may return null to cancel an add. createMenuItem2 builds an "Add <category>" JMenuItem with a custom listener, and createAddMenuItem(category) already delegates to it. The trailing "2" names probably come from avoiding a clash with an existing getRows or getRoot. Whatever the origin, they hide intent.

I'll rename them to getRenderers, getCategoryRoot and an overload of createAddMenuItem that takes an ActionListener. Overloading fits because both variants produce the same kind of "Add" item, and callers like buildAddPopupMenu in the link actions panel read naturally. I considered renaming to getRows or getRoot, but those are too generic and could collide with or shadow table-model methods.

This is a pure rename, so every override and call site has to move together. That covers the abstract declarations and each subclass override, the super.getRoot2 calls in the bean list panel and the form components view, importFlavor in ElementTransferHandler, addNewElement and the custom-code add path, and the three loops in CompositeCellRenderer. The @Override annotations help here: a missed override fails to compile rather than silently becoming a separate method. Comments that mention the old name, such as the one on the panels ordering, need updating too. No behaviour test is needed beyond a clean compile and the existing add, paste and popup-menu tests still passing.